CryptoSwapperView no longer builds against the current swapper view model and its generated binding. Its balances, fee, rate and total, and the binding's model, can no longer be reached the way this view reaches them. The view should compile again and keep its current behaviour. The other screens that use these view models and bindings need the same fix.

The view reaches the view model through property syntax. setSelectedBalance, setTargetBalance and setAmount assign selectedBalance, balance and fee. The refresh path reads rate and fee for onValuesChanged. setupBinding reads selectedBalance, balance and total, then assigns mBinding.model. The view model and the binding probably now expose these values only as explicit get/set functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so those accesses no longer resolve. I could put properties back on the view model. But AmountTextWatcher and the various dialogs depend on the same accessor style, so the simpler and consistent fix is to call the getters and setters directly everywhere. formattedRate is still read as a property; I need to check that it still is one.

Behaviour must not change. refresh still calls recalculateTotal before it reads formattedRate. setupBinding still returns early when either balance is null or the total equals exactly 0.0. The model is still attached only after that check passes. setAmount keeps writing the fee, even though the name suggests otherwise. A test should pin down four things. First, the three setters store their values. Second, setupBinding does nothing, with no model and no text watcher, until both balances and a non-zero total exist. Third, refresh reports the current rate and fee to the listener. Fourth, emptying inputSecond leads to setRate(0.0) being called.